Two comments in the launcher mislead maintainers. The finally-block comment says the launch is "ended" there, when the block only removes the debug event listener and disconnects from PPS. The asynchronous app termination gets its own monitor with no stated reason. Both comments should state what the code really does and why.

In the finally block, after the executor shuts down, the code removes `debugEventListener` and calls `disconnectFromPPS()` when `launchFinished` is false or the launch has no processes. The current comment says the launch is ended there, but nothing in that block terminates the launch. What it actually does is listener and PPS cleanup. The remaining processes probably handle that cleanup through their terminate events, but I should check the listener code before relying on it. I'll reword the comment to say that no process of this launch will remove the listeners, so they are removed here.

Further down, `TerminateAppCallable` is submitted to the executor with `SubMonitor.convert(null)` instead of the launch's monitor. A reader could easily "fix" that by passing the launch monitor. That would be wrong, because the callable runs on another thread and progress monitors aren't thread-safe. A one-line comment there prevents the mistake. Behaviour doesn't change, so there is nothing new for a test to pin down.